When OTActionButtonRed sits inside a RelativeLayout, setting its default height wipes out its existing layout params. It loses its positioning rules and margins, and it gets zero width. Inside a RelativeLayout the button should keep its placement and width, with only its height set to the default.

In setDefaultHeight, the button computes a height of px(60) and branches on the type of its current layoutParams. For RelativeLayout.LayoutParams it builds a fresh RelativeLayout.LayoutParams(0, height). The zero width looks copied from the LinearLayout branch. That branch relies on weight 1 to share free space, but RelativeLayout has no weights, so the button collapses to zero width. The new object also drops every rule the button had, such as alignParent or below/toRightOf, plus its margins. That is why the button renders wrongly or disappears.

The fix is to copy-construct from the current RelativeLayout.LayoutParams, which keeps rules, margins and width, and then change only height. I'm not setting a width because there is no sensible default for it here. Other parent types still fall through untouched. I'll also update the comment to describe the RelativeLayout behaviour. A test should place the button in a RelativeLayout with a rule and a margin, then check that both survive and that the height is px(60).